The home search screen test does not check what the search page looks like when it first opens. When the keyword field is still empty, the clear-keyword control should be hidden. Pin this down now, so that a regression that shows the clear button on an empty search box gets caught.

Right now the home search test clicks base_search and waits until the HomeSearchFragment is attached. It then types "足球" into the keyword field, presses search, and asserts that getRaceList was sent with that keyword. Nothing checks how the fragment looks before any text is typed. Only the request path is covered, so a clear_keyword button that wrongly shows on an empty field would pass unnoticed. The same kind of initial-visibility check is being added across the other job tests, for views like img_line, team_head, img_td and rl_sport_data.

I'll add one assertion just after getting the fragment's view and before setText: clear_keyword must not be shown. I'll use isShown rather than reading the visibility value directly, because isShown also fails if a parent is hidden, and that matches what the user actually sees. The check has to come before the text is entered, since typing probably makes the button appear. That needs assertFalse in the static imports next to assertEquals and assertTrue. The rest of the test's flow stays as it is.